The project search screen still lists results in our custom swipe-menu recycler view, while other list screens (note search, task list, project list, and others) are moving to a plain androidx RecyclerView. Keeping one screen on the old widget means it looks and behaves differently and keeps us tied to a custom component we want to drop. The project search results should sit in a standard RecyclerView. The view id and the rest of the screen (search field, shimmer, empty view) should stay the same, so the screen keeps working.

Right now FragmentProjectSearchBinding, the binding for fragment_project_search.xml, types its swipeRecyclerView field as SwipeMenuRecyclerView from com.solrolio.view.customView.swipeRecycler. That type shows up three times: the field, the private constructor parameter, and the local variable in the bind path that comes from ViewBindings.findChildViewById with R.id.swipeRecyclerView. The binding's field types have to match the tags in the layout. Once the layout declares an androidx RecyclerView, all three must become RecyclerView. Otherwise findChildViewById's generic cast fails at bind time.

I'm keeping the id swipeRecyclerView, even though the name no longer fits well. Renaming it would spread churn to every caller, and the other screens in this migration keep the same id too. The other views here (emptyView as EmptyListView, shimmerLayout, innerShimmer, searchET, searchIL) stay the same, so only the recycler type changes. The import list follows: add androidx.recyclerview.widget.RecyclerView and drop the SwipeMenuRecyclerView import.

What else has to change: the layout tag itself. Then the project search fragment, and probably its adapter, need a look for any use of SwipeMenuRecyclerView-only API, such as swipe menu creators or menu item click listeners. Those calls won't compile against RecyclerView and have to be removed or reworked. A test should inflate and bind the screen and check that the recycler resolves as a RecyclerView without a ClassCastException. It should also check that results and the empty view still show correctly.